In the SPM coordination tool, two things go wrong around pausing and leaving the game. First, when the game is killed, delayed actions that are already scheduled, such as hiding targets, starting the next attempt or finishing the game, still run afterwards on a view that is no longer in play. Second, if the player pauses between attempts, some of that pause time is subtracted from the next attempt's completion time, so completion statistics come out too short. Killing the game should cancel everything pending, and each attempt's time should exclude only pause time that falls within that attempt.

Right now every delay in this view uses a fresh `Handler()`. That covers hiding targets after `targetDuration`, the 100 ms step after an attempt, and the 2000 ms waits before `startAttempt` or `finishGame`. `killGame` only calls `stopAllTimers()`. Those anonymous handlers are never referenced again, so nothing can cancel their callbacks. If the screen is left mid-game, `hideTargets`, `startAttempt` or even `finishGame` can still run later and change UI and stats on a dead game.

The fix is to keep one handler as a field and route every `postDelayed` through it. `killGame` can then call `removeCallbacksAndMessages(null)` to drop all pending work at once. I could instead keep a Runnable reference for each delay and remove them one by one. But there are four call sites and two of them are nested, so a single owned handler is simpler and can't miss one. I'd also consider `View.postDelayed` and `removeCallbacks`, but that still needs per-runnable bookkeeping.

The timing bug comes from `pauseTotalTimeout`. `finishAttempt` subtracts it and resets it to 0, but a pause can begin after that reset and before the next attempt starts. The 2000 ms `startAttempt` post is already queued once the `isGamePaused` check passes. So `startAttempt` can fire while the game is paused, setting `attemptStartTimeout` after `pauseStartTimeout`. On resume, `System.currentTimeMillis() - pauseStartTimeout` then counts pause time from before the attempt existed. I'll reset `pauseTotalTimeout` to 0 in `startAttempt` so leftover pause time can't leak in. In `resumeGame` I'll measure from `maxOf(pauseStartTimeout, attemptStartTimeout)` so only the in-attempt part of a pause counts. Pauses that begin after the attempt starts still behave exactly as before, because the max then picks `pauseStartTimeout`.

Tests should check a few things. Calling `killGame` while the hide, start or finish delays are pending must run none of those callbacks. A pause spanning the gap between `finishAttempt` and `startAttempt` must not shorten the next attempt's recorded time, and `statsTotalCompletionTime` must never decrease. An ordinary pause fully inside an attempt must still be excluded. The `shouldStartAttempt` and `shouldFinishGame` resume paths should keep working. I should also check whether other tool views share the same `Handler()` pattern, though this task is limited to this view.